The performance inspector, like much of the core module, uses date-time types whose names say nothing. The time registry is typed as an unclear `b_2`. Replace these with the standard Joda-Time `DateTime`, so the code reads clearly and matches the metric classes it feeds.

`TimePerformanceInspector` keeps a `timeRegistry` map from each `PerformanceEventType` to the time of its most recent event. That time is later used as the start of dependent metrics. The value type is `b_2`, imported from `rh`, and that name is unclear. `PerformanceMetric` and its subclasses are switching their start and end times to Joda's `DateTime`, and `duration` now comes from `millis`. So the registry has to hold `DateTime` as well. Otherwise the values taken from it will no longer match the constructor parameters.

In this file the fix is only the import and the map's value type. I also need to check the rest of the inspector. Wherever it reads the current time, probably through `DateTimeProvider`, it must get a `DateTime`, and it must not call any single-letter methods that the other files are replacing with `millis` or `toString`. A test should record a start event and then a dependent event, and assert that the resulting metric's `duration` equals the difference between the two registered times.